The personal-centre tests (settings pages, messages, certification, passengers, the mine centre) sit on their own base class, apart from the shared app test base that other screens use. Helpers like click and the notice-dialog text are duplicated or borrowed across test classes. I want all of these tests on one common base, so the helpers live in a single place.

SettingAndPagesTest currently extends MineRobolectric. Its siblings do too: MessageListTest, CertificationTest, MineCentreTest and PassengerTest. Tests in other packages, such as SalesmanTest and RefundsTest, extend AppRobolectric. Because of this split, helpers get copied or borrowed. SalesmanTest keeps a private noticeText, and order and jingqu tests statically import click from FlightBookingTest or HotelJobsTest. RefundsTest reads the notice dialog by hand. So I am moving the mine tests onto AppRobolectric and probably folding click, noticeText and the row/text helpers into that base, instead of keeping MineRobolectric as a second base.

For SettingAndPagesTest itself, the only change is the superclass plus the import, since it sits in a different package from AppRobolectric. Its own tapAndName still calls click, which now has to come from AppRobolectric. I need to check that nothing else it uses existed only in MineRobolectric. Whatever MineRobolectric set up, such as the logged-in user and the server fixtures, has to be present in AppRobolectric too, or these tests will change behaviour. The whole mine suite should then pass unchanged on the new base.